The shared click dispatcher that routes view clicks to their handlers no longer matches the listener and bus APIs it calls. Bottom menu items, connection rows, BLE scan results, plan footers, challenge cards and club finder rows are all affected. It uses method and property names that the target types do not expose, and it ignores that some values can now be null. The dispatcher should compile again, and each click should reach the right handler and be published where it is today, so these screens keep responding to taps.

The `onClick` in `a_2` switches on `O1`, casts `P1` and `Q1` to the types for that case and forwards the click. Several branches still use a generic `onItemClicked` name or older member names. For the bottom menu, active connections and the BLE scanner results adapter, the listeners probably declare more specific methods: `onMenuItemClicked`, `onConnectionClicked` and `onDeviceClick`. I will switch those calls over and keep the casts on `Q1` as they are, so each handler gets the same item it gets today.

Nullability is the other source of breakage. `PlanFooterViewHolder.listener` now looks nullable. I will use a safe call, so a footer with no listener ignores the tap and does not crash. `ChallengeViewHolder.challenge` also seems nullable, but the callback in case 6 takes a non-null `Challenge`. I will assert with `!!` and not skip the call. Skipping would hide a holder that was bound wrong. Asserting means a null challenge throws, and I am fine with that trade-off.

Case 7 publishes through a static subject on `ClubFinderBus`, which I will address as `listItemClickedSubject`. The old branch used `holder.bus` only as a `let` receiver and read nothing from it. So I will scope on the holder and stop touching `bus`. One thing to check: if `bus` is a late-initialised field, the old access could throw when it was never injected, and after this change it cannot. The group overview branch in `MultiViewClickListener` still reads its bus for that very reason, so I should confirm the club finder branch does not need the same behaviour. Other dispatchers in the project need similar renames, as with `AchievementBus` and the email validator, and they should be fixed together so the build passes.

Tests should cover each edited case. Cases 2, 9 and 14 should each invoke the right listener method with the cast item. Case 3 with a null listener should do nothing. Case 6 with a null challenge should throw. Case 7 should emit a `ClubFinderListItemClicked` that wraps the item on the static subject.